The aggregator code builds Solr delete queries, filter queries and sort clauses by typing signal field names directly as string literals: the aggregation job id field, the aggregation id field, the signal type field and the unique id field. The same names are repeated across the aggregator worker, the aggregator REST resource and the Spark aggregation job. A typo or rename in one place would quietly break deletes or filtering. The field names should come from one shared definition of signal field names, and the generated queries and sorts must stay exactly as they are now.

In AggregatorWorker, the signal field names are written as literals inside the query building. There are five places that build queries. The remove query is the aggregation's selectQuery ANDed with the time and type filter, minus this job's documents. The rollup filter selects documents by aggregation id, minus the rollup job's documents, and the same query later deletes them. Two interrupt paths delete partial output by job id, one for the rollup job id ending in "_r" and one for the plain job id. The sort arguments end with the id field ascending, which keeps the ordering deterministic. The filter builder adds the type field once for a single signal type, or as a parenthesised OR chain for several, and always excludes the current job id so that temporary documents from the previous run are not aggregated again.

The problem is duplication and fragility. "aggr_job_id_s" alone appears in five spots in this class. It also appears in SignalAggregatorResource's delete-by-job path. "id" as a sort key appears here and in AggregatorSparkJob. If the name is misspelled in one place, Solr does not fail. It simply matches nothing, so a delete removes nothing, or an exclusion excludes nothing, and the aggregation's own output gets deleted or re-aggregated.

I will move to named constants in SignalConstants: F_AGGR_JOB_ID, F_AGGR_ID, F_TYPE and F_ID. The project already has an AggregatorConstants class imported here, and I could add the names there. But these are names of fields on signal documents, not aggregator settings, and the Spark job and the REST resource need them too. A signal-level constants class is the better home. I am keeping the string concatenation exactly as it is. Switching to a query builder or adding escaping would change the emitted text, and that is beyond this task. The resource, for example, already escapes the job id with ClientUtils, while the worker does not.

The key requirement is that every constant's value matches the literal it replaces character for character. Otherwise the delete queries would start missing documents, and the exclusion of the current job's output would stop working. I need to check the values in SignalConstants before relying on them. The lucene prefix, the parentheses around selectQuery and fq, the spacing around AND NOT and OR, and the concatenated ":" all have to stay put. The comment about wrapping booleans for the OR condition still applies to the output.

Beyond this file, I will make the same substitution in SignalAggregatorResource for the job id part of its delete query, and in AggregatorSparkJob for its final id sort. In the resource, "aggr_id_s:" is still embedded in the literal prefix of both delete queries. I will leave that as it is for now, and it probably deserves a later look. Other places in the project that spell these names out probably exist too and still need a look.

A test should pin down the exact strings the filter builder produces. One case has no signal types, one has a single type, and one has several. Each should yield the time range clause, the type clause or OR group, and the trailing AND NOT job-id clause, matching the current output exactly. It should also assert that the sort ends with "id asc" after any configured sort fields, preceded by a comma when others exist. Where practical, it should check that the rollup filter and both interrupt delete queries contain the expected job id and rollup job id clauses.